Closing the player notification while a chapter is playing stops the audio, but the time spent listening to that chapter is lost and never added to the stored listening total. Listening time should be recorded whenever playback ends by closing the notification, the same way it is for other stops, so that users' listening statistics stay accurate.

In AudioService's stop path, the code destroys the media player, resets the widget, and sets mCurrentChapter to null. Only after that does it check whether mTimeStartListen and mCurrentChapter are both non-null before it adds the elapsed time to the saved listening total. Because the chapter has already been cleared, that check always fails on this path and nothing gets written. The fix is to clear mCurrentChapter after the accounting block instead of before it. I could loosen the guard, but the block probably needs the chapter itself, so moving the reset is the smaller and more honest change.

The test then has to show real elapsed time. Robolectric can't advance the wall clock, so I'll use reflection to set mTimeStartListen on the service to thirty seconds in the past, close the notification, and assert three things: the notification is gone, the audio is not playing, and the "listening_time" preference is 30, with a tolerance of 1 for rounding. The earlier pause step has to go. Pausing might already flush or reset the start time, and then the close path would not be the thing being exercised.